The adapters built on PositionDataBoundListAdapter override hooks named bindItem, areContentsTheSame and areItemsTheSame. The base class is now expected to expose these hooks under different names. Every subclass, FriendActivityAdapter included, must follow so that the project compiles and list binding and diffing keep working.

FriendActivityAdapter overrides three protected hooks. bindItem casts the binding to FriendActivityBinding and the item to PersonalActivityModel.FollowListsBean, then hands both to bindActivity. areContentsTheSame calls isSameActivityContent and areItemsTheSame calls isSameActivity. The other PositionDataBoundListAdapter subclasses follow the same shape. Since these hooks move to onBindItem, areContentsTheSame2 and areItemsTheSame2 in the base class, every @Override here would fail to compile. The old areContentsTheSame and areItemsTheSame names probably clash with, or could be confused with, the DiffUtil callback methods of the same names.

I rename the three overrides and leave the bodies untouched, so binding and comparison behave exactly as before. I could keep the old names as delegating shims in the base class, but renaming every subclass in one pass is simpler and avoids a second, confusing API. The base class and any other subclasses still need a look to confirm they are consistent. A test should check that a list update for friend activities still produces the same item and content decisions and binds each row at the right position.